When no location fix is obtained, the location columns are filled with "0,0" but the response reports no error. The caller therefore accepts a meaningless position and never offers a retry. A missing fix should be reported as an error so the user can retry.

In ExtraAahLocationFunc, each requested column gets a map entry. When there is no fix, the location column is set to "0" + "," + "0". The code then calls response.onExtraResponse(list, false, SOSGlobalConfigEntity.retryCount, retry) with the error argument hard-coded to false, as the existing comment notes, so the flag stays false in the no-fix case. The caller therefore cannot tell "0,0" apart from a real position. The simplest fix is to pass location == null as the error flag, because a null location is exactly the no-fix condition. I keep the "0,0" placeholder so the list shape and column values are unchanged for consumers, and I update the comment to match.

The Statistics.getLocation call after the response stays as it is. I should check that Statistics.getLocation handles a null location, and look at how the caller uses the error flag together with retryCount and retry, so a missing fix leads to a bounded retry rather than a loop. A test should pin down that a null location yields the error flag true with "0,0" values, and that a valid location yields false.